The wallet screen sends its check-balance and withdraw requests to a hard-coded production host. Requests cannot be redirected to another environment, such as staging, without editing code. These wallet calls should follow the app's configured base host, like the other API calls do.

Today the check-balance and withdrawScw requests in PaytmWalletActivity each pass a full literal URL to Request.Builder.url, host included. Whatever environment the app is configured for, these two calls always go to the same fixed host. That is the cause: the host lives inside the literal instead of coming from configuration. The project already has a RestAPIUtilsV2 helper, onBaseHost, which probably rewrites a URL's host to the configured base. Wrapping each literal in that helper keeps the path visible where the call is made. It also avoids inventing a second mechanism or splitting every URL into host and path constants.

The paths, headers and bodies stay as they are. That includes the doubled slash after the host and the differing content-type headers, so the only thing that changes is the host. I still need to check how onBaseHost handles the doubled slash and a missing base host configuration. I also need to look for other hard-coded wallet URLs in related files. A test should confirm that both requests resolve to the configured host with their paths unchanged.